In the message centre's notice list, every notice's "read now" button leads to the same generic system-message page, including a wallet notice (type 0301), which should take the user straight to their wallet. The notice tests also assume a single notice and an empty list after deleting it, so they cannot tell these cases apart. The wanted outcome is that wallet notices open the wallet, other notices still open their detail page, and deleting one notice leaves the others in place. The tests should check each of these behaviours.

Today the `row` helper in the messages test always builds the view for position 0 of a list adapter. The notice test relies on one notice. It checks that "春日穿搭秀" appears somewhere on the screen, clicks `notice11_read_now` on the first row, expects a `SystemMessageInfoActivity`, deletes that row in edit mode, and then expects the "暂无消息" placeholder. That test has no way to say which row it means, and it cannot cover a notice that should go somewhere other than the info page.

The behaviour I want to pin down is that a 0301 wallet notice opens `WalletActivity`, and every other notice keeps opening its own page. To test that, the list needs two notices, newest first: the wallet notice at position 0 and the "春日穿搭秀" notice at position 1. So `row` takes a position. I considered keeping `row` as it is and adding a second helper for other positions. One `row(list, position)` is plainer, though, and every caller states its row. The other call sites, the comment-notice click and the contacts-list click, pass 0 and behave exactly as before. How the stub store seeds the second, wallet-type notice for this user still needs a look alongside the fixtures, so that the ordering I assert really is newest first.

Matching on text is no longer precise once two notices are on screen. Instead I read `notice11_title` from row 1 and compare it to "春日穿搭秀". That fixes which notice sits where before I click anything. Then row 0's read-now must produce a `WalletActivity` through `Screens.next`, and row 1's must produce a `SystemMessageInfoActivity`. The delete path now targets row 1. It still expects the "删除成功" toast and `is_del` set to "1" on the "notice:0" record. I think "notice:0" is the 春日穿搭秀 notice, but I still need to confirm that in the store fixture. Since the wallet notice remains, the old "暂无消息" check becomes wrong. I assert that the adapter count drops to 1 instead, which also shows that deleting one notice leaves the other alone.

In the comment-notice test, I click the street tab and then read `unReadCounts` at once. With other changes in this round, the street tab probably does more work after the click; the main-tabs test gets the same pause before touching `getconsultant`. Without that time the badge may not have updated yet. A short `Screens.settle(500)` after the tab click keeps the "..." assertion about the app's state rather than about timing.

The edge cases are ordering and the row that stays behind. If the list ever showed oldest first, the title check on row 1 would fail before any click. That failure is the signal I want, since the title check is there to catch it. Rebuilding the row views from the adapter after the delete should stay valid, because the count assertion reads the adapter directly and not stale views. The same `WalletActivity` import has to go in alongside the new assertion.